The calendar UI code is hard to follow. Restart and click holders have generic names like ContinuationLambda, SettingsContentLambda, OpDispatcher and TwoArgContinuation. These names say nothing about which composable they restart or what they do, and they look shared between unrelated screens. Some call sites also go through thin local wrappers for horizontal scrolling, the composition coroutine scope and launched effects, while other call sites in the same file call Compose directly. I want these call sites to read consistently and plainly, with each helper named for its purpose. On-screen behaviour must stay exactly the same.

Today the restart scopes at the end of several composables build objects whose names do not describe them. The top bar action restart creates a ContinuationLambda tagged with byte 1 and stores onAction and content. The entry editor builds a SettingsContentLambda tagged 20 and stores categories, accounts and onDismiss. The transactions summary builds a TwoArgContinuation tagged 1 and stores first, second and flags. The click handler for each transaction row is an OpDispatcher with fields callback and item. A reader who meets SettingsContentLambda inside the entry editor would reasonably think it belongs to the settings screen. That naming is the main source of confusion.

I plan to give each holder a name tied to its owner. The three restart holders become TopBarActionRestart, EntryEditorRestart and TransactionsSummaryRestart. The click holder becomes InvokeAction, with its fields renamed to onClick and entry so they match what is assigned into them: onTap and the row's entry e2. I keep the byte tags and the stored values as they are. The restart still captures the same arguments, and the remembered click handler is still rebuilt under the same condition: when the dirty bits in flags2 & 0x1C00 equal 2048 or e2 changes as an instance. Only the names change. Because these classes live in other files, I also have to rename or add the definitions there and check that no other call site still uses the old names. The old generic classes may be shared with other screens, so I should not simply delete them without looking.

The second problem is inconsistency in Compose calls. The first scrollable chip row already calls ScrollKt.horizontalScroll$default with mask 28. The second row goes through ScrollSupport.horizontalScroll(base, scrollPosition, false). I switch the second row to the same direct call with the same arguments and mask, so the two rows read alike. In both rows, base is typed as Modifier.Companion. I add an explicit (Modifier) cast at both sites so the receiver type is unambiguous. That cast does not change the runtime value.

The same applies to the modal's remembered scope. ScopeHelpers.rememberScope(composer) becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. It is still stored once through rememberedValue, only when the slot is empty. The launched effect that was EffectHelpers.launchedEffect(effect, composer, callback) becomes EffectsKt.LaunchedEffect(callback, effect, composer, 0). I need to watch the argument order. The key comes first and the block second, and the changed-flags value is 0. The comment already says the effect is keyed on callback, and that must stay true. I also switch the cast from SuspendFunction2 to Function2 to match the signature. I should check that the wrapper did not add anything beyond delegation, such as a different default coroutine context, before I drop it.

Once no call sites remain, ScrollSupport, ScopeHelpers and EffectHelpers are probably unused. I should confirm that across the project before removing them. If they are still used elsewhere, I leave them in place.

For testing, behaviour must not move. I want to check four things. The second chip row still scrolls horizontally with top alignment and spacing of 8. The effect relaunches when callback changes and not otherwise. Tapping a transaction row still passes the right entry to onTap. Recomposing the top bar, entry editor and transactions summary still restores the same arguments.